In the agent's merchant application list, rows sometimes show the wrong data after scrolling. The merchant type badge can stay hidden for rows that do have a type, and a row with no applicant can show a previous row's name. Each row should reflect only its own bean.

ApplyInfoAdapter extends BaseListAdapter, so row views are recycled. When a bean has a merchant type, the adapter sets the badge text and background, but it never makes the view visible again. Only the else branch touches visibility, setting it to GONE. Once a recycled view has shown a typeless bean, the textViewMerchantType badge stays hidden for every later bean bound to it. The applicant name has a similar problem. If getApplicant() is empty, nothing is written, so textViewMerchantName keeps whatever text the view held before.

The fix is to make each conditional assign both states. In the non-empty branch I set textViewMerchantType to VISIBLE, and when the applicant is missing I set the name to an empty string. The textViewTime block probably has the same gap, so it needs a look too. A test should bind a typed bean, then an untyped one with no applicant, then a typed bean again, all to the same view. It should check that the badge is visible again and that no stale name remains.